The status-setting code in the order list adapter is hard to read. The method that fills in each row's status text and status flag image uses local names like `orderStatus2` and the misspelled `orderStuata2`. These say nothing about which is the text view and which is the image, and they invite mistakes when someone edits the branches. The view lookups also carry casts that add noise. I'd like this method cleaned up so the names clearly describe the two views. Every row must still show exactly the same status text, icon and flag for each order state as it does today.

Right now `setNodeStatus` fetches two views from the holder. The `TextView` behind `R.id.txt_take_order_time` goes into `orderStatus2`, and the `ImageView` behind `R.id.order_status_flag2` goes into `orderStuata2`, each with an explicit cast. The method first resets both views, because a recycled row would otherwise keep the previous order's status and flag. It then takes one of three paths. The completed or closed path sets a compound drawable, the flag image and "交易已关闭" or "交易完成" depending on whether `getPayStatus()` is 2. The unpaid "fuhuokuan" path shows "待支付" with its icon and flag. The fallback clears everything again. The logic is fine. The trouble is that the two names are nearly identical, one is misspelled, and neither says what kind of view it is. In this method that confusion invites swapping the text and image calls.

I'll rename them to `txtOrderStatus` and `ivOrderStatusFlag`, so the prefix shows the view type and the rest shows the role. While touching those lines I'll drop the casts on `helper.getView`. It is probably generic over the view type, so assigning straight to `TextView` and `ImageView` should compile. I'll confirm that against the holder class before relying on it. If it isn't generic, the casts stay.

I'm deliberately keeping this to names. I'll keep the upfront reset, the redundant clearing in the final `else`, and the `getDrawable`/`setBounds`/`setCompoundDrawables` pattern as they are. Folding those together or switching to `setCompoundDrawablesWithIntrinsicBounds` would be a behavioural refactor mixed into a rename, and it would make review harder. The `item.getName().equals(...)` ordering also stays untouched. The method is small, so I'll rename every use by hand and check that no reference to the old names is left.

Since nothing observable should change, a test should pin down the rendered state for each branch. A completed order should show "交易完成" with its icon and flag. A closed order with `getPayStatus() == 2` should show "交易已关闭". An unpaid "fuhuokuan" order should show "待支付" with the pay icon and flag. Any other state should leave the text empty and show no image or drawable. The test should also bind a row with one status and then rebind it with a different one, to confirm the recycling reset still clears the old text and flag.